When a "chapter" content node has no instanceId attribute, the activity crashes with a null pointer exception while resolving content. Chapters without that attribute should still load, keeping whatever instanceId is already set, so such content opens normally instead of killing the activity.

Right now, when contentNode is a chapter, the code appends "/pages/page/@url" to contentpath and then casts the result of selectSingleNode("@instanceId") to DefaultAttribute and calls getStringValue on it directly. If the chapter element has no instanceId attribute, selectSingleNode returns null and getStringValue throws. That is the crash. Right after this, the code already looks for a page-level ObjInstanceId that overrides the chapter's value, so a missing chapter attribute is a reasonable case to expect.

I'll keep the lookup in a local variable and only assign this.instanceId when it is non-null. If it is null, instanceId keeps its earlier value, which may be unset. Code further down that uses instanceId probably needs a check for whether it can handle that. A test should use a chapter with no instanceId and confirm there is no exception. One case should have a page ObjInstanceId and one should not. Another test should confirm that a chapter that does have the attribute still sets instanceId as before.